The audio cache service lets callers set keep flags, progress and status, but a bound client has no way to hear when an item's status changes. Also, a load requested while a save is still being written can read a half-written file, and a load intent naming another file does not make that file the current one. Clients need status updates, and loads must be ordered correctly behind saves.

The AudioCache interface now declares setStatusListener with a StatusListener callback, and AudioCacheMap already calls its statusListener whenever setStatus really changes an item's state. The service has to implement that method, so I store the caller's listener in an externalListener field. That field still has to reach whichever map is current, probably when a file is selected or a loaded map takes over, and I need to check that wiring. In loadFile, the only guards today are against a null or empty fileName and against reloading the same loadingFileName. Nothing stops a loader from starting while AudioCacheSaver is still writing savingFileName. Rather than start the loader anyway or drop the request, I remember the latest request in queuedFileName and return early. The code that finishes a save must then start that queued load and clear it. Only the newest queued request is kept, which is fine because only the last requested file matters. For the LOAD action, a fileName that differs from currentFileName is first passed to selectFile with false, probably so selecting does not trigger its own load before loadFile runs.

Tests should cover three things. A status change on the current map reaches a listener set through the bound service. A load sent during a save starts only after SAVED is broadcast. A LOAD intent for a new name makes that name the current file.